The SDK's stored account list is tied to the session services: reading, switching or forgetting an account goes through the per-environment storage kept by the current session manager. So which accounts a game sees depends on whatever environment that manager holds, rather than on the SDK's own "SupercellId" preference store, which is the store answered to sibling apps. The version string also depends on the session services. The account list should live in that one store, the same for every environment. Switching, forgetting and listing accounts should behave as before, and the version string should no longer depend on the session services.

Today `accounts`, `switchAccount` and `forgetAccount` in `SupercellId` all go through `sharedServices.persistentAccountStorage`, which reads and writes the key "accounts-" plus the environment in the "SupercellId" `PreferenceStore`. `preferences` is also built from `sharedServices.context`. Setup already registers that same "SupercellId" store with `PreferenceStores` for `SharedDataBroadcastReceiver`. But the account list sits under an environment-suffixed key owned by the session manager, so where it lives moves with the configuration. Every account call also needs `sharedServices` to exist. `getVersionString` reads `sharedServices.config.versionSuffix`, so it fails if the services are not built yet.

I'll keep the application context in a lateinit `appContext` on the object, assigned where setup already computes it, and build `preferences` from that. `accounts` then reads a single "accounts" key through `IdAccount.listFromJson`. A private `saveAccounts` writes it back, and `switchAccount` and `forgetAccount` keep their ordering and dedupe-by-`supercellId` rules. `getVersionString` takes the suffix from `delegate?.getConfig()` and falls back to an empty string. `PersistentAccountStorage` loses its `accounts` and `saveAccounts` and keeps only `clear()`. Its doc should say it holds what an environment left behind. Other callers of the removed members still need a look.

There are edge cases. Touching `accounts` before setup still throws, now because `appContext` is uninitialized instead of `sharedServices`. Lists saved earlier under "accounts-<env>" are not carried over. They are only ever removed by `clear()`, so existing users probably start with an empty list. A test should sign in through `switchAccount` and check that the account comes first in `accounts` with no duplicate for the same `supercellId`. It should check that `forgetAccount` removes it, and that the list does not depend on the environment. The test helper's `start` already signs in through `switchAccount`, so the other tests exercise this path too.